The first-launch flag in MainViewModel is exposed as a "dark theme" flow even though it only decides whether the app starts on the welcome or main route. Its error logging is also labelled as an app colors failure. Both names mislead readers and anyone debugging startup. Names and log labels should say what the value is actually for.

Today `mutableDarkTheme`/`darkTheme` is a `MutableStateFlow(false)` that `FirstLaunchResultHandler` fills with `!firstLaunch`. The composable reads it into a local already called `notFirstLaunch` to choose the start route. Nothing about theming uses it as far as I can tell, though I still want to search for any other readers. The `getFirstVisitUseCase` call passes `AppColorsErrorLogger` as its `onError`. That object just logs to Timber under the "MainViewModel" tag, so a failed first-visit check reads like a colour-loading failure.

I'll rename the flow pair to `mutableNotFirstLaunch`/`notFirstLaunch` and keep the false default. A first-run user, or a failed check, then still lands on welcome. I'll rename the logger to `FirstLaunchErrorLogger` and fix its doc. The handler, its comments and the screen composable (renamed to `MainSDKActivityContent`) need to follow. If app colors still need their own logger, that needs checking. The `systemBarStyle` comment also mentions the dark-theme default and probably needs rewording. While here, I'll inline the single-item list emission in the notifications path. Tests should check that the flag emits `!firstLaunch`, that `recordFirstLaunch` runs only on first launch, and that the flag stays false on error.